Several Compose UI classes still refer to core framework types by unclear short names. Text styles appear as uc5, the column measure-policy factory as su0.a, and the Material colour scheme and its composition local as iu0 and ju0.a. Anyone reading or changing the card content, text-field and filter code has to remember what each opaque name means. These should be renamed to readable names across the code base, with no change in behaviour, so that style, layout and colour handling can be understood at a glance.

In this content lambda, the card's inner column gets its measure policy from su0.a(new gr(8.0f), sa0.j0, composer, 6). The label, title, subtitle and text-field styles are all typed as uc5. The title style is copied through uc5.a(..., FontWeight.c0, ..., 16777211), and the field style is built with new uc5(ik2.d, sizes.n, FontWeight.c0, ...). From how they are used, uc5 is clearly the text style type passed as the style argument to ec5.b, and su0.a is the column measure-policy factory that yields a uu0. The names give no hint of either, which is what makes these files hard to follow.

I'm doing this as a straight rename rather than adding wrapper helpers or aliases, because the code already calls these things directly in many places. A wrapper would add a layer without removing the unclear name underneath. uc5 becomes TextStyle, including its static copy helper a and its constructor. su0 becomes ColumnKt, with the factory still called a. The arguments stay identical: the 16777211 and 16744440 masks, FontWeight.c0, the spacing of 8.0f, and the composer flags 6 and 0. So composition and layout should not change. I'm deliberately not renaming the remaining unclear names in these calls, such as tl5, ul5, ec5, uu0 or du0. That would widen the change well beyond its aim.

The rename has to reach every user, otherwise the build breaks. That includes ReaderPageContent, FilterComposables and WalletContent; WalletContent's private text helper takes a TextStyle parameter. In the same sweep, iu0 becomes ColorScheme and ju0.a becomes ColorSchemeKt.a, which touches LoginFormKt's colour lookups and the month and year colours in ReaderPageContent. Field names such as .a, .w and .p on the colour scheme stay as they are. After the rename I still need to search for stray imports or reflective references to the old names.

There is no logic to test here; the compiler is the main check. Beyond that, screenshot or UI tests of the card, the login form, the filter row and the reader header should show identical output before and after. In particular, the title should still be rendered with FontWeight.c0, and the subtitle and label should still be skipped when blank.